The account tests cover logging in, registering with a referral QR, the identity profile, logging out, changing the password and the message centre. Nothing checks DS3, the payment QR code a drug store shows its customers. If that screen encoded the wrong store, or nothing at all, no test would catch it. We want a test that logs in, binds a known store and confirms the QR code on the payment-code screen encodes that store's number in the format customers scan. The class description should also list DS3.

The test class already logs a user in through passwordLogin and checks the home screen with assertLoggedInHome. It also has a helper that reads text back out of an ImageView holding a QR code. The other QR tests probably use that helper, but the payment QR screen, GenerateQrCodeActivity, has no test. That screen seems to build its code from the store bound in the user cache, not from anything it fetches itself.

The plan is to log in as "13800000001" and then write a bound store straight into the cache with UserCacheWrapper.saveBindDrugStore. The store is a DrugStoreBean with id "302", a name and an address. Seeding the cache keeps this test about DS3 alone. Walking through the bind flow would mostly retest other screens, and this test would then fail whenever binding broke. After that I build GenerateQrCodeActivity with Robolectric, decode R.id.ivQrCode with qrText, and wait for the result with await in case the bitmap is drawn after setup. The class already runs under native graphics mode, which the decoding probably needs.

The expected value is "YD0302". That pins the "YD" prefix and the zero padding of the store id to four digits, so a short id like "302" is a good edge case. A wrong prefix or missing padding would fail the test, and so would an empty image. I still need to check that saving the store after login is not wiped out by some later login step, and that the activity reads the cache when it is created. I also add DS3 to the class javadoc so the list of covered features stays accurate. New imports are needed for DrugStoreBean, UserCacheWrapper and GenerateQrCodeActivity.